Device-type checks are scattered across several helpers under different names and packages (AppFlags.isTv, isTvDevice, isEnabled, and DeviceHelper in various packages), so TV and mobile behaviour can drift apart. The tab adapter's TV check should go through the one shared device helper.

TabAdapter's holder currently imports config.AppFlags and calls AppFlags.isTv() in bind to choose between the TV outline selector drawable and the mobile background for the selected and unselected tab. The same question, whether the app is running on a TV, is asked elsewhere through flags.AppFlags.isEnabled(), device.AppFlags.isTvDevice(), and DeviceHelper classes living in c0, helper, util and ui. That many answers to one question is how screens end up disagreeing. I am moving everything onto device.DeviceHelper, so here I swap the import and the call to DeviceHelper.isTv(). The Javadoc names the source of the decision, so it changes too. The focusable setup and the drawable choice stay as they are.

The same swap has to happen in TabMobileAdapter, BaseApplication, PlayContentUtils and the card holders, and the old small-screen and portrait-lock checks become isMobile(). A test should confirm that isTv() true gives the adtv outline selector for the selected position.